The delegating list adapter, together with the delegates it hosts, is built against in-house adapter and paging classes. These do not line up with the AdapterDelegates and AndroidX paging APIs that the rest of the list code is moving to. The adapter should run on those libraries and keep its behaviour: every item resolves and binds through its delegate at index 0, and a plain bind counts as a full update.

Today DelegatingListAdapter extends an in-house paging adapter and holds an in-house DelegatesManager. Every item goes into a one-element list, so delegates always look at index 0. getItemViewType passes the position first and the items second. The payload-less onBindViewHolder passes a FULL_UPDATE_PAYLOADS constant. The delegates themselves, such as HeaderTextDelegate and BindingItemDelegate, are moving to the hannesdorfmann AdapterDelegate base, which takes items first and position second and has a MutableList payloads signature. The host adapter has to speak the same API. I'll alias AdapterDelegatesManager and PagingDataAdapter to the old local names so the body barely changes. I prefer that to renaming every use, because it keeps this edit narrow.

PagingDataAdapter needs a non-null item type, so T gets an Any bound. Its getItem returns T?, since placeholders can be null. That makes the wrapped list List<T?>, and the manager's type parameter has to follow. Delegates then have to tolerate a null element at index 0, which probably needs a look in each isForViewType. The manager's three-argument onBindViewHolder already treats a bind without payloads as a full update, so the explicit constant can go. Swapping getItemViewType's arguments to items-then-position is the part a test should pin down. It should check that the view type and bind still reach the right delegate at index 0, and that binds without payloads arrive as full updates.